Kotlin Android Extensions is deprecated and has to go. Our screens still reach their views through the synthetic imports it generates, so the plugin cannot be dropped from the build, and the build tooling cannot be upgraded while it remains. The Chinese wrong-word book screen, like its siblings, needs to keep working exactly as before, with its view access no longer depending on that plugin.

Right now CnWrongWordBookActivity imports the synthetic accessors for act_wrong_word_book and uses bare names such as vp, rtvBg, tvStart, rlRemoved, rlUnRemove and the count labels, all resolved by the Android Extensions plugin. Once the plugin is gone, every one of those references stops compiling. The same thing applies to WrongWordBookActivity, TabCopyBookFragment, the homework and dubbing selection screens, and the copybook2 activities. All of them have to be migrated together, or the plugin cannot be removed at all.

I could switch to ViewBinding, but that means touching every call site and changing how each screen inflates its layout through SimpleActivity. The lighter route is to declare a private property with a getter for each id the class uses, calling findViewById with the correct widget type, RelativeLayout, RadiusTextView, TextView or ViewPager2. That way the class body keeps compiling without edits. It is a getter and not a cached val, because these are read after setContentView. It is worth a look that nothing reads them earlier, such as a field initializer or something before the layout is set. The declared types must match the XML, or a ClassCastException shows up at runtime. tvPreviewHw and tvSeeAnswer exist only in this Cn variant, so they have to be present in its layout. A smoke test should open the screen, page the ViewPager2, and check that the counts and buttons render.